On the PIN verification screen, the keypad and message are not wired to the PIN entry view model. Tapping digits does nothing, and a wrong PIN shows no "Wrong PIN. Try again in…" message. The screen must work through real taps, and a test should exercise it that way.

Right now the fragment binds its view with FragmentPinVerificationBinding.bind(requireView()). It never sets a lifecycle owner or a view model on that binding. So the layout's data-binding expressions have nothing to observe. The numpad's key listener stays null and the message LiveData is never registered. The test reaches into the private viewModel delegate by reflection and calls keyListener.onDigitEntered directly, which skips the UI entirely. The screen has a real binding, PinCodeBinding, that handles the message, the entered PIN, the key listener and the included dots and numpad. I'll bind through BasePinBinding.bind(it), which builds it, and set lifecycleOwner and viewModel in the same lazy block, so they are in place on first use.

PinCodeBinding also has to move onto the real androidx.databinding API. That means executeBindings, updateLiveDataRegistration, MutableLiveData and IncludedLayouts, so the LiveData observation actually works. For tests, enterPin should find each digit key in the numpad by its text and click it, with no reflection. The wrong-PIN case should assert that tv_pin_subtitle starts with "Wrong PIN. Try again in". This pins down both the key path and the message path.